The text-length limits on the entry fields for connection names, IP addresses, project names and comments, and job names are hard-coded as bare numbers in many dialogs and wizard pages. Because the same limits are repeated everywhere, one field can drift out of step with the others. Each kind of field should share one limit across the whole UI, with no visible change in behaviour.

In ConnectionProperties, the connection name field calls setTextLimit(68) and the IP field calls setTextLimit(15). ConfigureConnectionPage repeats the same two numbers. The IP limit of 15 also appears in ConfigureConnection, RouterSettings, Pss1Page, ProjectProperties and all five DNS fields in PssDNSPage. Project names use 64 and project comments use 255 in both ProjectProperties and PssIntroPage. JobDetailsPage also uses 64 for the job name. When a value like 15 is copied this many times, any future change will probably miss a few places. The router field even carries a comment that restates the number.

I will put named constants on the IPSSEthernet interface and reference them from each dialog. I keep MAX_JOB_NAME_LENGTH separate from MAX_PROJ_NAME_LENGTH, even though both are 64, because they are independent limits that only happen to match. The constants must keep the current values so behaviour stays the same. Every class that uses them needs the IPSSEthernet import; ConfigureConnection probably needs a look to confirm. A simple test should check that each field's text limit equals its constant.